The clubs screen's embedded web view uses WebView, its client classes and the state and navigator helpers from an internal module whose name and purpose are unclear. We want it moved onto Accompanist's maintained WebView library so that the screen relies on a recognisable, supported dependency. Geolocation prompts, loading state and navigation must keep working as they do today.

In ClubsScreen, the web view, its ComposeWebViewClient and ComposeWebChromeClient, and the rememberSaveableWebViewState and rememberWebViewNavigator helpers are all imported from the `unnamed` package. I want them to come from com.google.accompanist.web instead, using AccompanistWebViewClient and AccompanistWebChromeClient. The anonymous chrome client overrides onGeolocationPermissionsShowPrompt and stores an onGeolocationPrompt callback. That should carry over if the Accompanist base class exposes the same overridable methods, and I need to confirm it does. LoadingState and backgroundSecondary stay imported from `unnamed` for now. LoadingState probably has to move too, because code that reads the web view state's loading status will expect Accompanist's type. I need to check that before I build.

No other files change. Neither the module's build nor other callers of the internal package change. A test should check that the screen still loads its URL, that a geolocation prompt from the page still reaches the permission handling, and that state survives recomposition and back navigation.